The group-buy checkout test for the vendor with a door-address pickup adds only the first goods row to the cart and pays for it. It never checks that an order holding several group-buy items is checked out and paid in full. The test should cover buying every add-able item the vendor lists, one each, and then confirm that the paid order carries all of them.

Right now groupBuyGoodsAreCheckedOutAndPaid scans the goods list with first for the first row that has item_dish_number_select. It clicks that row's layout_dish_add_order once, idles the jobs, and asserts that grouponDishes holds a single "v_dumpling" entry. The paid-order checks then compare only the total price and confirm the groupon cart is cleared. A bug that dropped every line after the first, or merged lines, would still pass. The vendor fixture probably lists two add-able goods, so I can exercise the multi-item path without changing any fixture.

I'll swap first for filter over the same condition and loop over the matching rows. Each pass clicks that row's add control and calls jobs.idle() before the next click, so each add settles before the next one starts. Afterwards the DAO should list "v_dumpling" twice. I'd rather keep the filter than hard-code two row indexes, because headers or other non-goods rows may sit between items. At the end I'll assert that the single confirming order's detail has size 2. The existing total-price check then covers both items, and the cleared-cart check still holds. Nothing outside this test needs to change.